The quarterly trading per enterprise screen no longer lines up with the shared pieces it depends on. The list item model now keeps the displayed row position apart from the enterprise's own id. The view model now exposes the selected season as a plain property. The season bottom sheet's list lookup has to be treated as non-null. The screen should build and behave as before: rows numbered 1..n over the non-null entries, each row carrying its enterprise id (or 0 when missing), and the season defaulting to, resetting to, and switching from "سالانه" correctly.

Today the result handler builds each QuarterlyTradingItem with id set to index + 1 and enterpriseId set to the entry's id, falling back to 0L. That overloads "id" to mean a display position. The item type is probably being reshaped so that id means the enterprise id and the position gets its own field. I want the position under a rowNumber field and the enterprise id under id. I also want the comment to talk about row numbers rather than row ids. The numbering stays as it is: nulls are dropped by filterNotNull before forEachIndexed, so numbers are contiguous over the kept entries. A missing name still becomes "-".

The season handling calls mViewModel.setSelectedSeason in three places: the initial setup at 0, the text watcher reset when the field is cleared, and the SeasonAdapter callback. Since the view model now seems to expose selectedSeason as an assignable property, I assign it directly rather than keeping a setter wrapper. The blank-text branch still resets to 0, writes "سالانه", and fetches with null. Setting that text re-enters the watcher with non-blank text, so it doesn't loop. For rvSeason I add a non-null assertion on findViewById, as the sibling fragments now do for their bottom-sheet views. A missing view then fails right at lookup instead of at a later use.

The other report fragments are moving the same way: getters and plain properties on their view models, and renamed parameters on the debounce and date-picker helpers. So this file is one of a batch. The QuarterlyTradingItem definition and anything else that reads its old enterpriseId, such as an adapter or a click handler, still need a look. A test should pin down that null entries are skipped and rowNumber runs 1..n, that id carries the enterprise id or 0, and that clearing the season field sets selectedSeason back to 0 and fetches with a null season.